The push/toggle mode action in the PTT settings screen only accepts a callback of the app's own list-content callback type, and it assumes that callback is also one of the app's lambda base objects. The screen's callers pass plain Kotlin one-argument lambdas. That mismatch breaks wiring the mode selector. The action should accept an ordinary Kotlin one-argument function, matching the other settings callbacks, so that selecting Push or Toggle reliably delivers the updated settings.

`SettingsActionCallback` takes a `LazyListContent` in its constructor and hard-casts it to `LambdaBase` for storage. When invoked, one `caseIndex` branch copies the construction-time `settings` snapshot with `PttMode.PUSH` and the other with `PttMode.TOGGLE`, both using mask 2043. The stored callback is then cast back to `LazyListContent` to receive the copy. Both casts tie the class to the app's own callback hierarchy. A standard Kotlin lambda is a `kotlin.jvm.functions.Function1` extending `kotlin.jvm.internal.Lambda`, so it would probably fail the `LambdaBase` cast at construction.

I could wrap incoming lambdas in an adapter that implements `LazyListContent`. That adds an allocation and an extra layer at every call site. Retyping is simpler: the parameter becomes `Function1`, the field becomes `kotlin.jvm.internal.Lambda`, and invocation goes through `Function1`. The `super(0)` arity, the masks, the mode values and the snapshot behaviour stay as they are. The `LazyListContent` import becomes unused and goes.

One edge case remains. A `Function1` that is not a `Lambda`, such as a hand-written implementation, still throws `ClassCastException` in the constructor. The comment that names `LambdaBase` as the required type needs a look so it matches the new cast. `SettingsToggleCallback`, `AudioSettingsList` and `AudioInputCard` get the same retyping. `GainChangeAction` and the construction sites probably need checking too.

A test should build the action with a plain Kotlin lambda and confirm construction succeeds. For each `caseIndex` it should check that the lambda receives a copy with the expected mode and the other fields taken from the snapshot, and that `Unit` is returned.